The dialog fragment test class holds a test, requestFromNetBeforeTheUpgradeMapIsAnswered, that has nothing to do with the dialog fragment. It checks that AIWidgetContext answers an effects-list request made before the upgrade map arrives. Because it sits in the wrong class it is hard to find and misleads readers. It should live with tests of the context itself, and its behaviour should stay covered.

AIWidgetDialogFragmentTest mixes in a case that calls LiveTestApp.signedInAnchor(), then AIWidgetContext.getInstance().requestFromNet with a CallbackFun, then requestUpgradeMapSuccess(). It waits for the callback and asserts that the first tag is "热门". None of that touches the fragment or LiveStreamActivity, so it belongs in its own Robolectric test class for AIWidgetContext. I move it there unchanged, with a class comment saying what it covers: the list asked for apart from a stream, where a stream's start would otherwise answer the upgrade map first. I keep it as a move, not a rewrite, so the same behaviour stays pinned down. The new class needs to pull in waitFor from BeautyTestApp, plus assertEquals, LiveTestApp and CallbackFun.

Once the test is gone, the fragment test class no longer uses CallbackFun or LiveTestApp, so I drop those imports. I leave its other imports in place. They are probably still used by the remaining tests, such as the one that waits on engineLogs(cleared), but that needs a look.